A business transaction's context on a thread tracks its BT, entry type, start time and error, but it has nowhere to keep the exit calls the BT makes. It also cannot remember the registered ADD id of an async exit that is still in progress. Exit interceptors need to attach ended exit calls to the BT in order, and async correlation needs that ADD id. Without that state, snapshots lose their exit calls and the async caller chain can't be built.

CurrentTransactionContext currently holds the transaction, entry point type, start time, the first error and an opaque payload, mostly in volatile fields. The exit interceptor base adds each ended SnapshotExitCall to the BT. The async exit helper reads and clears an ADD id on the current transaction context, and it sets that id while it builds the caller chain. So both the ICurrentTransactionContext interface and this implementation need an exit call list plus a getter and setter for the async ADD id. The interface documents the list as holding ended exits "in the order they ended", so the list has to be ordered and append-only.

I'm using a CopyOnWriteArrayList. Exit ends probably happen on the BT's thread, while something else (snapshot assembly) may iterate the list, and COW gives safe iteration without locking. Writes are rare compared with reads, and the list is short-lived. getExitCalls returns the live list rather than a copy, which is cheap; callers must not mutate it. The ADD id is a volatile Long, null meaning no async exit in progress, matching the other volatile fields. Any other ICurrentTransactionContext implementations probably need the new methods too. Tests should check that exit calls keep their insertion order, that an added call is visible through getExitCalls, and that the async id starts null and round-trips through set, including being set back to null.